The full-screen video adapter no longer compiles against the shared bidding base class it extends. That class now holds the bid payload as `adMarkup`, keeps the ad scene as `adScene`, stores its context as a general `Context` rather than an `Application`, and reports load failures through `notifyLoadFailed`. The adapter still uses the older member names and types. The other ad adapters are being brought in line with the same base class. This adapter needs the same treatment so the module builds, and it must keep passing the bid payload, scene name and context exactly as it did before.

Today the adapter builds its `AdSlot` by passing a field called `bid` to `withBid` when that field is not empty. Several small static accessors read members straight off the instance. `getActivityContext` and `getApplicationForShow` return `context` typed as `Application`. `getAdTitleForShow`, `getAdTitleForError` and `getAdTitleForLog` return `adTitle`. `reportLoadEnd` calls `onLoadEnd()`. Each accessor sits inside the same timing wrapper, which compares elapsed milliseconds against a very large constant and prints. I am not touching that wrapper.

All of these members come from `AbstractBiddingAd`, and the base class has moved on. The bid payload is now `adMarkup` and the scene string is `adScene`. `context` is declared as `Context`, and the failure callback is `notifyLoadFailed`. Sibling classes that extend the same base are getting the matching edits. `FullScreenVideoAdapter2` switches `sceneName` to `adScene` and its getters to `Context`. `BannerAdLoader` switches `bidId` to `adMarkup`, and `NativeExpressAdLoader` switches to `notifyLoadFailed`. So the fix is to follow the base class rather than add shims there.

I could keep `Application` as the return type and cast `context`, but that assumes a caller never hands in an Activity. It would throw a `ClassCastException` when one does. Widening both accessors to `Context` is the honest choice. I still need to check every caller of `getActivityContext` and `getApplicationForShow`. Anything that assigns the result to an `Application` variable or calls an `Application`-only method will stop compiling and has to widen too. The three title getters keep their names and `String` return type; only the field behind them changes to `adScene`. Renaming them now would spread the change further than needed.

`reportLoadEnd` is the part I am least comfortable with. The only callback I am moving it to is `notifyLoadFailed`, which signals failure, but the helper's name suggests a general end-of-load notice. Before I commit, I have to look at every call site of `reportLoadEnd`. If any of them runs on a successful load, mapping it to a failure notification would be wrong. Those callers then need whatever success path the base class offers, and the helper should be renamed or split. In the `AdSlot` builder, the empty check still guards `withBid`, so a missing or empty `adMarkup` leaves the slot as a plain request, as before.

A test should pin a few things down. Setting `adMarkup` on the adapter must produce an `AdSlot` carrying that markup. An empty `adMarkup` must produce one without bid data. The three title accessors must return the `adScene` value. Both context accessors must return whatever `Context` the base class holds, including a non-Application one. The failure path that goes through `reportLoadEnd` should end in `notifyLoadFailed` on the base class, and a successful load should not.